The over-scan task misbehaves when it is rerun on the same instance or when its one-minute timeout fires. File and directory counters carry over from the previous run, and a leftover timeout from an earlier run can cut a new scan short. When the timeout fires, results are grouped while the scan is still running. Reruns should start clean, and the timeout should never overlap grouping with active scanning.

Today the start path clears scannedPaths and the result buckets and resets progress, but it leaves fileCount and dirCount alone. Their totals therefore accumulate across reruns. It also never sets isScanning at this point, and it does not touch any timeoutJob left from an earlier run. When startTimeoutCountdown wakes after its 60000 ms delay, it checks isScanning and groups whatever has been found. As its doc says, scanJob is not cancelled, so grouping can race with a scan that is still adding entries. A stale countdown from a previous run would also fire into the new run at an arbitrary point.

The fix: reset both counters, set isScanning to true, and cancel any old timeoutJob before launching. In the countdown, I call scanJob?.cancelAndJoin() before checking isScanning. Cancelling is better than just flagging, because joining guarantees the scan coroutine has stopped. The cancelled scan probably notices at its next entry, groups its own results and calls onFinish, which presumably clears isScanning. Only if it exits without finishing does the fallback grouping with onReady(96) run. That cooperative-cancellation behaviour in the scan loop still needs a look. Tests should pin down that a rerun starts with zero counts, that an old countdown cannot end a new run, and that timeout grouping happens only after the scan has stopped.